The class that wraps the byte stream for cache records is still called RSByteBuffer, even though we use the same type for packets and for definition decoding. The name says little about what the type does and does not match how the rest of the codebase now talks about it. We want that type known everywhere under its new name, PacketBuffer, with CharCodeDefinition's decoders accepting it. The aim is a consistent vocabulary across definitions, caches and session state, with no change to decoding behaviour.

CharCodeDefinition has several field decoders: decodeField, decodeFieldLegacy, decodeFieldV2, decodeFieldV3 and decodeFieldV4. It also has readFields, which reads unsigned field bytes until it hits a zero. Each of these takes an RSByteBuffer parameter and calls methods such as readString on it, and each call passes an integer argument whose role is unclear. The buffer type is being renamed to PacketBuffer across the project, in SpriteCache, VarSettings, ConditionalDefinition, ActiveSession, AnimationSprite, LoadState2 and more. Once the class is renamed, this file no longer compiles unless its signatures follow.

The change here is purely mechanical: I replace the parameter type in the six method signatures and leave every body as it is. The field-1 readString calls, the count handling and the zero-terminated loop all stay the same, so the byte layout is untouched. The one option the codebase itself suggests is a subclass or alias of the old name to ease the transition, but Java has no type aliases. Keeping the old name as a subclass would leave two names for one concept, and that split is exactly what this work is meant to end. Elsewhere, ConditionalDefinition's title reads switch from readOptionalString to readCString7, so some buffer methods are being renamed too. This file's string reads use only readString, which probably keeps its name, but I still need to check that against the renamed class.

Every caller that builds a buffer for this definition must construct PacketBuffer instead. A grep for remaining RSByteBuffer references should come back empty. A good test would decode a known char-code record through readFields and confirm that the name and arrays come out identical to before. It should also confirm that a zero count still leaves non-null empty arrays, so lookups still return -1.